Opening a post directly by its id, as a push notification does, leaves the post screen broken in several ways. The bookmark icon doesn't switch between its two states. If the post can't be loaded, the spinner keeps spinning, and tapping Next or Share crashes the app. After reaching the last post and going back, Next stays disabled. Moving from a post without a gallery to one with a gallery leaves the gallery hidden. Some post bodies also render wrongly. The screen should behave the same however it was opened.

The post screen keeps the loaded post in `postDetail`. Several paths assume it is always present. The Next click listener calls `postDetail.getNextPost()` and `callShareIntent` builds its intent from the post, so with no post loaded both hit a null. That happens before the first response arrives, and it stays that way when the server answers with an error. In that error branch, and in the Retrofit `failure` callback, the code shows a message but never hides `progressBar`. I'll return early from share and skip Next while `postDetail` is null, and hide the progress bar in both failure paths. I prefer these guards to disabling the buttons up front, because the menu and button states are already managed after each load.

The bookmark icon toggles between the `bookmark` and `unbookmark` drawables. When the screen is opened by id these fields probably never get assigned, so the compound drawable doesn't change. Loading both from resources in `onCreate`, right after `setViews()`, makes them available whichever way the activity starts.

Some state is only ever switched one way, and that matters once the same activity reloads other posts through `reloadView`. When `hasNext` is false, `nextButton` is disabled, but nothing turns it back on. I'll add the matching `setEnabled(true)`. The gallery branch sets `galleryLinearLayout` to GONE but never makes `galleryListView` visible. It is probably hidden by a previous post that had no gallery, so I'll set it VISIBLE whenever the gallery is non-empty. The body is rendered with `loadData`, which treats the HTML as a data URL, so characters such as `#` or `%` can probably cut it off or garble it. `loadDataWithBaseURL` with a null base URL avoids that. The video WebView still uses `loadData`, and that may deserve a separate look.

The tests should pin down each of these. Opening post 120 by id, a bookmark click (after the login dialog) should produce the "Bookmarked" toast and the unbookmark drawable, and a second click should produce "Removed from bookmarks" and the bookmark drawable. For a missing id, the "post not found" toast should appear, and Next and Share should start nothing even when a send handler is registered. On the last post Next should be disabled, and after going to the previous post it should be enabled again. Moving from post 121 to the next post should reveal the gallery list.